In the previous contests list, rows with no banner URL can show a stale banner from an earlier row after scrolling, or a lingering spinner. Each row should show only its own banner. Rows without a URL should show an empty image and no spinner.

Right now onBindViewHolder in PreviousContestAdapter starts a Picasso load into holder.bannerImage only when the bean's image is non-null and non-empty. Otherwise it does nothing to the row. Because RecyclerView reuses holders, a row with no URL keeps whatever the previous occupant left behind. That includes the drawable, any background, and the progressBar state. Worse, an earlier Picasso request for that ImageView may still be in flight and can finish later, painting the wrong banner onto the reused row.

I fix this at the start of every bind. I cancel any pending request for bannerImage and clear both its drawable and its background resource. Then I make the spinner visible only when a load actually starts, and hide it in the else branch. I prefer this to relying on the callbacks alone, since a cancelled request probably never calls onSuccess or onError to hide the spinner. A test should scroll a mixed list and check that rows without a URL show no image and no progress bar.